The change-phone screen no longer builds against the current shared UI helpers. Its toast calls still use the old info- and success-style toast functions, and it applies system-bar padding through the old extension form on the root view. Neither matches what the helpers offer now, and sibling screens are being moved over in the same sweep. The screen should compile again and behave exactly as before. The root view should still get system-bar insets. Each blank-field prompt should still appear as a plain message, and "发送成功" and "修改成功" should still appear as success messages.

Right now `ChangePhoneFragment` imports `toastInfo` and `toastSuccess` from app.util2. It uses `toastInfo` for every validation prompt: new phone, old phone, and the two verification codes. It uses `toastSuccess` after a code request goes out and after the phone change completes. In `initView` it pads the root with `binding.main.setSystemBarPadding()`. These are the calls tied to the old helper surface. The rest of the fragment goes through `setupToolbar`, `setDebouncedClickListener`, the `Interval` countdowns and the `OooO` request blocks, and none of that needs touching.

The cause is a shift in the shared helpers. Plain messages now go through `showToast`, and success messages go through `ToastUtils.showSuccess`. System-bar padding is now called as `setSystemBarPadding(view)` with the view passed in, rather than as an extension on the view. That function is probably provided by the base fragment or a top-level helper, which I should confirm. The other fragments in this sweep (`RegLikeFragment`, `RoomRoleAddFragment`, `RolesListFragment`) switch to the same padding call. So I'll follow that form here instead of re-adding an extension wrapper or aliasing the old toast names back into util2. A shim would leave two spellings for the same thing and undo the consistency the sweep is after.

The mapping is one-to-one. Every `toastInfo` becomes `showToast`, every `toastSuccess` becomes `ToastUtils.showSuccess`, and the import block changes to match. I need to keep the control flow identical. The submit button should still check fields in form order and report only the first blank one. The new-phone send should still start the shared imported `interval`, not `countDownInterval`, so that countdown can still outlive the fragment. The old-phone send should still start `countDownInterval`. The success toast should still come before `requireActivity().finish()`, and it should still run only after the awaited requests return without throwing. One thing to check is whether `showToast` looks different from the old info toast, since the prompts may lose a distinct info style. That is acceptable as long as the text reaches the user.

Other parts of the build move too. The sibling fragments follow renamed binding ids such as `tvManager`, `tvSupManager`, `tvSearch`, `tvUserName` and `page`, and renamed named arguments on `setUserNoInfo` (`goodImgUrl`, `color`). This screen uses none of those, but the project only builds once they all line up. I should also look for any other remaining callers of the old toast helpers or the padding extension.

For verification, the key check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Each blank field on submit shows its own exact message and no others. A successful code request shows "发送成功" and starts the right countdown. A successful change shows "修改成功" and then closes the activity. The root view still receives top and bottom system-bar insets.